When the project server cannot be reached, the project list and detail screens misbehave. Pull-to-refresh stays on "正在刷新…" and the "更多" footer stays in its loading state, so the user cannot try again. A page that failed is skipped on the next "more". Opening a project's detail while offline can kill the app. Separately, tapping the title row at the top of the list is handled as if it were a project. Failures should end the loading state, keep the rows already shown, allow a retry of the same page, and leave the app running. The title row should open nothing.

Both data paths in ProjectListActivity run on a plain new Thread and call webService.GetObject. That call probably returns null when there is no reply. The JSON parsing sits in a try whose catch only prints the stack trace, so the handler gets no message. Whatever the handler normally does to end the refresh or hide the footer's progress never runs, and the spinner stays up. ProjectDetailActivity is worse. It calls getProperty(0) on the result with no try at all, so a null reply throws on the worker thread, and an uncaught exception there takes the process down.

Paging has a related fault. getData records page from curpage before the request is even made. onMore then asks for the next page although this one never arrived, and the failed page is lost. The refresh path likewise resets page to "1" before it knows whether the reply was usable. I will move both assignments into the branch where a non-empty page has been parsed and added. A failure then leaves page where it was, and the next "more" repeats the same request.

For the failure signal I will send message 0 from the catch. Its documented meaning is "empty first page", and it already ends the loading state. Adding a new message code would also work, but 0 already covers that ground. I still need to check that the handler's case 0 does not clear list or reset the adapter, because the rows already shown must stay at 20. I also need to look at the refresh thread's catch, past the part I am touching, and confirm it reaches the handler as well. The header must leave "正在刷新…" on failure.

The title row is added with addHeaderView(v), which makes it a selectable item. A tap on it reaches onItemClick, where the position offset for the header probably yields an index that is not a project. Adding it as addHeaderView(v, null, false) marks it not selectable. ListView then skips it on a real touch, and onItemClick's position logic needs no guard for it. For the detail screen I will wrap the fetch and parse in a try/catch that prints the error. The labels then keep their layout text, such as "项目名称：", which is already what happens when parsing yields null.

The test has to drive real gestures. performItemClick would call the listener even for a disabled header, so I need a tap helper that sends ACTION_DOWN and ACTION_UP and then idles the main looper. A pull helper will send a down and several moves far enough to trigger the refresh. I will also install a default uncaught-exception handler that collects throwables, and restore the old one in finally. Detail loading runs on an anonymous thread, so the test should wait until no new "Thread-" thread remains before asserting.

The test then needs to pin down several things. Tapping row 1 starts nothing. With the server down, a pull ends the refresh text. A footer click returns its text to "更多" with the count still 20. A detail opened offline shows "项目名称：" and records no crash. When the server comes back, another footer click loads the next page and the footer goes away, which shows the failed page was requested again rather than skipped. The finally block must bring the server back up so later tests are not affected.